In TemplateLoadDialog, the logic for attaching a chosen template and for reacting to mouse movement over the template list is private. Tests and other classes in the package cannot call it directly. Make both reachable at package level so this behaviour can be exercised without driving real Swing events.

Today attachPopup(Template) removes the item from templateStore, saves the store's settings and releases the item. onMouseMoved(MouseEvent) finds the list index under the cursor with templateList.locationToIndex and passes it to cellRenderer.setFocusIndex. It then checks isOverDeleteIcon. Both methods are private, so the only way to reach them is through the dialog's listeners, and that is awkward to do from a test. The simplest fix is to drop the private modifier and make them package-private. That keeps them out of the public API, and I avoid adding wrappers or reflection. Their bodies stay as they are.

I should still check whether anything in the package already declares a method with the same signature that would now clash. Tests should confirm three things about attachPopup: the template is removed from the store, the settings are saved, and release is called. They should also confirm that a synthetic mouse move over a row sets the renderer's focus index to that row.